The g103 loading widget no longer compiles against the current joystick core library. Its sprite class, its atlas class and the default colour accessor it uses have been renamed or removed. The loading indicator and its white "loading" label should build and render as they did before, in step with the other g103 widgets.

LoadingNode imports AnimatedSprite and JKAtlas from com.lanvalix.joystick.core. It builds the play sprite with AnimatedSprite.from(playSprite) and colours the TextNode label with JKColor.defaultColor(). The core library now exposes the sprite as SpriteNode, with a companion named FACTORY that offers createWithFrame and create overloads. The atlas type is probably Atlas now. Colour is taken from JKColor.white(). The other g103 widgets already alias SpriteNode as AnimatedSprite and switch to JKColor.white(), so I will do the same here. Aliasing at the import keeps the local names and the body of LoadingNode almost unchanged. Renaming every use would give a larger and noisier change.

For the factory call I choose createWithFrame over the new create(frame) overload. It is the function the overload forwards to, and it already returns null for a null frame, so the nullable JKNode? check still holds. I am assuming white() gives the same colour defaultColor() gave, which I still need to confirm. A test should check that LoadingNode builds a sprite from "UI_25.png" with its label, and that a missing frame still gives no node.